WebFragment no longer compiles against the updated base fragment and dialog builder API. The base container's scrollable-view hook and the bottom-sheet dialog builder calls have been renamed or reshaped. WebFragment needs to follow them so the web page keeps scrolling correctly and its share and menu dialogs still open at the bottom.

WebFragment overrides getContentView() to hand its webView to BaseContainerFragment. It also builds two dialogs, a menu-style one and a share dialog, by chaining setCancelable(true), setGravity(LGravity.BOTTOM) and build(). The base class and the dialog builders are moving to new names, so those calls and the override stop matching. Across the project the hook is now getScrollableView(), bottom placement is setGravity2(LGravity.BOTTOM), and the terminal builder call is create(). Some call sites already ended in create(), and the sibling fragments and activities are changing the same way.

The fix is a rename, not a behaviour change. The override keeps returning webView, and both dialogs keep setCancelable(true) and bottom gravity, so they should still show as bottom sheets. I keep @Override on getScrollableView, because it makes the compiler catch a missed rename. I still need to check that create() returns the same dialog type that build() did, so the assignments to dialog and shareDialog need no cast. A manual check should confirm that the webView still works with the container's scroll handling. It should also confirm that both dialogs appear at the bottom and can be cancelled.